MainActivity's companion has piled up duplicate helpers that do the same thing under different names: several navigation wrappers, a vault-prefixed log alias, vault-prefixed state setters, and a Turkish-named unread setter. Callers pick among them at random, which makes the code harder to read and search. Collapse them to one consistently named set and update every caller, including the vault poll loop.

Right now `navigate`, `navigateTo`, `vaultNavigate` and `navigateVault` all just call `nav.git(screen, note)`. `vaultLog` only forwards to `appendLog`. The `setVault*` setters and `setOkunmamislar` each just assign `s.value`. No wrapper adds any behaviour, so keeping one name per operation loses nothing. I'm keeping `navigate` and `appendLog` because they already exist and read plainly. The setters get short generic names: `setBusy`, `setContacts`, `setSas`, `setInviteLink`, `setUnread`. The vault prefix doesn't tell any of these apart. For the readers I'm using an `...Of` form (`groupsOf`, `friendReqsOf`, `relayOf`, `labelsOf`), and I still need to check where the old `vault*` readers are called. The contacts reader has no replacement, so its callers also need a look.

In `vaultPoll`, the lock branch and the unread refresh now go through `navigate` and `setUnread`. Behaviour stays the same: same screen, same note, same map. Every other file importing the old names has to move too, or the build breaks. That covers the group-leave and group-sync coroutines and the invite and friend-request helpers. The compiler is the real check here. Beyond that, a quick test could assert that `navigate` still sets both the screen and the note, and that `setUnread` replaces the map.